The product code table has two shared maps that hold every parsed product (futures, options, foreign futures, stocks and the rest), one keyed by code and one keyed by name. Their current names, "foreign codes" and "future codes", suggest they hold only some product types, and the second hides that it is keyed by name. The foreign futures limit calculation in the order book decoder has the same problem: the price unit is called an end price, and the product is called a profile. Please rename these so the names say what the values are. Behaviour must not change.

ProductLoader puts every parsed code, whatever its type, into `foreignCodes` under `c.code` and into `futureCodes` under `c.name`, next to `codesById`. Readers such as MessageDispatcher, the preselection dialog and the loader test look products up by code in `foreignCodes`. Those readers are not limited to foreign products, so the name misleads anyone who reads them. In OrderBookDecoder, the cast result `profile` is the product, and `endPrice` is built from `hogaUnitPrice`, which is the tick unit. Both limit formulas multiply and divide by that unit, so calling it an end price makes the arithmetic hard to follow. The comments there already say "unit".

I plan a pure rename: the two maps become by-code and by-name maps over all products, and the decoder locals become `product` and `unit`. I am not merging these maps with `codesByCode`. That map is filled per type elsewhere and may differ in meaning, so merging would be a behavioural change. While I am in the ProductCodeTable constructor, I will drop the stray `new CodeMap()`, `new GroupMap()` and `new ArrayList()` calls whose results are thrown away. They have no effect, so removing them keeps behaviour the same.

Every reference has to move together. That covers the puts in each branch of ProductLoader, the reset in LoginActivity that clears both maps, the dispatcher lookup, the dialog lookup and the test assertion. I should also search the project for any remaining users of the old names. Edge behaviour in the decoder stays as it is: the cast still throws for a non-ForeignFuturesCode, and a zero unit still throws ArithmeticException. The existing test that `findById(2)` is the same object as the by-code lookup for "101W3000" should keep passing under the new name. A limit check such as price 100.00, unit 0.25, rate 0.1 giving 110.00 and 90.00 would confirm the arithmetic is unchanged.